In TokenShareHandler.copyAndOpenApp, the parameter holding the token text is named `content`, the same as the field holding the share's ShareContent. A comment is needed just to tell them apart. Readers can mix them up easily. The method should read unambiguously, with no change in behaviour.

Today copyAndOpenApp takes a String parameter called `content`. That parameter shadows the `content` field, which holds the ShareContent. The method copies the parameter to the clipboard through ClipboardUtils.copyText and stores it under "user_copy_content" in ShareKvStore. It then has to write `this.content.getTargetPackage()` to reach the field, and it carries a comment explaining which `content` is which. That is fragile: if someone drops the `this.` qualifier, the code resolves to the String parameter. Because String has no getTargetPackage, that would fail to compile rather than misbehave silently, but it is still confusing.

I'll rename the parameter to `token`. That matches what it is, and the earlier comment already calls it the token. Renaming is better than keeping `this.` plus an explanatory comment, because it removes the shadowing at its source. With the parameter renamed, the field can be referenced as plain `content.getTargetPackage()` and the comment goes away. Callers pass the value by position, so I don't expect any of them to need changes, though I should still check the call sites. Behaviour stays the same: the same string goes to the clipboard and the store, and the same target package is used for the launch intent. An existing test, if there is one, should confirm that the clipboard text and the resolved package are unchanged.